Two behaviours of the financial insights journey have no tests. First, when the host app supplies no spending source, the insights screen should still load sensibly: the current month is named, its amount keeps its loading shimmer, and no spending category is listed. Second, the create-budget success screen should show a title and subtitle for the budget just created and, when its button is pressed, return that same budget to the journey's registered success listener. Both need pinning down so later work on the success screen or the spending slot cannot quietly break them.

Right now `insightsJourney` always wires the view model through `journeyViewModel`, and `journeyViewModel` builds a `CategoryTotalsApi` from Koin and wraps it in `HostSpending` inline. A test therefore cannot start the journey with any other spending use case. To cover the case where the app hands none in, I need the journey running on whatever `UseCaseRegistry.getIncomeExpenseAnalyzerUseCase()` gives by default. As I understand that slot, and as the test will say, its default answers with a cancelled request.

I'll move the client construction into its own `hostSpending(application)` and give `journeyViewModel` a `spending` parameter that defaults to it. That way the other tests keep calling it as they do now. `insightsJourney` gets a nullable `spending` and only falls back to `hostSpending(application)` inside the `viewModel` factory. A plain default value there would be evaluated when `insightsJourney` is called, which would resolve the server URL, Moshi and the data provider from Koin even in tests that never need them. Deferring it keeps the existing behaviour: the client is built when the view model is. I could instead override `IncomeExpenseAnalyzerUseCase` in a Koin module, but the view model is built by hand in this file, so a parameter is the more direct seam.

The placeholder test has a problem: it has no result to wait for. The existing `waitFor` helpers wait until something appears, but here the point is that nothing does. So I idle the main looper several times with short sleeps to give the IO dispatcher time to finish, then check four things. The month, formatted by the default configuration's `monthDateFormatter`, is in the texts. `financialInsightsJourney_insightsScreen_periodAmount_shimmer` is VISIBLE. The amount view itself is INVISIBLE rather than GONE, so layout is held. None of the category names from `expectedSpending` show up. That last check matters because a cancelled request must not be treated as an empty-but-successful month.

The success screen is being reworked at the same time. It now reads its title and subtitle from `createBudgetSuccessScreen.uiDataMapper`, which maps the created budget. It leaves through a listener resolved under `FinancialInsightsJourneyScope.qualifier()` and receives an exit value carrying the budget. The test should check that path from end to end, not the mapper alone. I build a budget with `budgetOnHerTopCategory(BigDecimal("300"))` and pass it in through the screen's `createArgs` with the entry params. I show the dialog with `showNow` on the nav host's child fragment manager, because the screen probably uses `findNavController` and needs to sit under a nav host.

Some setup has to go into Koin first. The fragment injects `PresenterCallback` and calls it from `onStart`, so I override it with a no-op. I override the configuration so the test reads the same mapper the screen does. The listener is a factory that records each exit into a concurrent list.

The assertions are these. The mapper's title for that budget, resolved against the activity, is among the screen's texts, and so is the non-null subtitle. After `financialInsightsJourney_successScreen_button` is clicked and the looper is idled, exactly one exit has been recorded, and its budget equals the one passed in. Checking `single()` also catches the case where the listener fires twice on one click.